Several Compose content lambdas in this file cast their receiver and padding arguments to unclear short-named types, d0.r_2, d0.j0_2 and d0.f1_2, and they import r1_2 from app.ui.component. The receivers are really Compose layout scopes: column-style content for ModalBottomSheet, CarteSection and ElevatedCard, FlowRow content, and padding values. The lambdas should use the standard Compose foundation layout types, and r1_2 should come from the d0 package. This lets the code read correctly, type-check against the layout library, and match the sibling screens that get the same treatment.

Right now each branch of ComposeLambda.f takes the three generic arguments o1, o2 and o3 and casts them. The receiver o1 goes to d0.r_2 for the ModalBottomSheet, CarteSection and ElevatedCard bodies, to d0.j0_2 for the FlowRow body, and to d0.f1_2 for the espacement parameter in the two scaffold-style bodies. After the cast the code pulls out the composer and the changed flags, then runs the m9.k_2.f null check with the "$this$..." label. The casts do nothing beyond that, but their target types say nothing about what the values are. The import block also brings in r1_2 from app.ui.component.

What each value is can be read from the call sites. A lambda passed as ModalBottomSheet, Card or CarteSection content has a column scope as its receiver. FlowRow content has a FlowRowScope receiver. The padding lambda gets PaddingValues. So I am retyping these variables to androidx.compose.foundation.layout.ColumnScope, FlowRowScope and PaddingValues. I use fully qualified names inline, the same way this file already writes androidx.compose.runtime.MutableState, rather than adding more imports to a block that is already long. For r1_2, the type the code means is probably the one in d0, next to the other layout helpers, so I am switching that import to d0.r1_2. I will also check that nothing left in this file expects the app.ui.component version.

I could have kept the d0 short types and just added comments. That would leave the casts tied to types that may not match what Compose actually passes. It would also make this file differ from the other lambda holders, which are being moved to the library types at the same time. ComposableLambda, ParcelleAndPhotoSection, PhotoSectionContent and SaisieSections all switch d0.r_2 to ColumnScope. The first three also switch d0.j0_2 to FlowRowScope, ComposableLambda switches d0.o1_2 to RowScope, and SaisieSections swaps f1_2 for PaddingValues. Doing this file the same way keeps the pattern uniform.

The main risk is at runtime: a cast to the wrong interface fails only when the lambda actually runs. The library scopes are interfaces, and the implementations Compose passes should satisfy them, so the casts should hold. Each call site still needs a look to confirm that the receiver really is a column scope and not a row or box scope. The null-check labels ("$this$ModalBottomSheet", "$this$CarteSection", "$this$ElevatedCard", "$this$FlowRow") stay exactly as they are, and so do the rest of each body and its handling of composer and changed. Only the declared type changes.

Other things still need a look. Any helper that receives $this$CarteSection or $this$FlowRow must accept the library type instead of d0.r_2 or d0.j0_2, otherwise compilation breaks. The same goes for anything that takes espacement where d0.f1_2 was expected. Other files also touch related references, such as Orientation in place of z.n1_2 and the type of the start arrangement. I should check that this file has no similar references I have missed.

For tests, the first bar is that the module compiles with the new types. After that, a UI test should render the bottom sheet, the CarteSection cards, the parcel ElevatedCard, the FlowRow of photos and the two scaffold screens. That run should throw no ClassCastException. It should also confirm that the padding from the scaffold is still applied to the content.